The suggestion adapter loads Facebook friends' profile pictures through an image-loader class and calls whose names are unclear (`g_2`, chained `.a(...)` calls). The code should call Glide through its ordinary public API, so readers can see what it does and it matches the other adapters.

In `SuggestionAdapter`, the bind step imports `com.bumptech.glide.g_2` and chains `g_2.a(activity).a(url).a(holder.profileImage)` inside a try/catch that only logs failures. Nothing in those names says what each step does. The chain has three steps: request manager, load the URL, target view. That matches Glide's `with`, `load` and `into`. So I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(activity).load(friends.get(position).getProfilePicUrl()).into(holder.profileImage)`. This is an in-place rename with no added options, because the existing call applies none.

The try/catch stays, so a failed load is still only logged. The name is still set and the click listener still attached. The same cleanup goes into the sibling adapters: `RestoreContactAdapter`, `LocationAdapter`, `ContactListAdapter` and `CallHistoryAdapter`, plus the Picasso calls in `BlockedListAdapter` and the dialogs. That way every call site uses the real library API. The checks are that the project compiles against the real Glide artifact and that rows still show the profile picture.